The pause action reaches into the JiaoZi player through opaque members (Jzvd.N, a == 5, q(), e). This matches neither the player library's public API nor the rest of the project, which is moving to the named API. It should pause the current playing video through the library's real names, with the same behaviour.

Today PauseCurrentAction reads Jzvd.N and checks whether its field a equals 5. If so, it calls q() and then e?.pause() inside a try/catch that prints any exception. These single-letter members make the code hard to read and tie it to names that the rest of the codebase is dropping. Nearby code switches to mediaInterface and releaseAllVideos. Left alone, this file would be the one place still using the old names, and it would probably stop compiling against the library's named API.

I am mapping N to CURRENT_JZVD, the 5 to STATE_PLAYING, q() to onStatePause() and e to mediaInterface. I keep the logic as it is: it does nothing with no current player or one that is not playing, it keeps the null-safe call on mediaInterface, and it prints errors instead of throwing. A test should confirm that a playing current player gets paused, and that a null player or one in another state is left alone.